When saving the account profile fails, whether because the device is offline or because the login token is unknown or expired, the editor should stay in editing mode. The fields should stay enabled, the typed text should be kept, and the button should still read "complete", so the user can retry without retyping.

The account editor toggles through `account_editor_comple`. The first click enters editing, and the second is meant to save the nickname and other fields. My guess is that the current handler flips the view back to read-only before the server answers, or whatever the answer is. A failed save then leaves the UI looking as if it succeeded: fields disabled, button label reset. The cleanest fix is to leave editing only on a successful response. On a network error or a server error, the fields stay enabled and the button keeps the `account_copmle` text. The server's message is still toasted, for example "Unknown or expired loginToken, please log in again". I still need to check how the request callback reports each failure path and make sure both go through the same stay-in-editing branch.

The test needs to cover both failures in one flow. First, an offline click must leave the nickname field enabled with "Drummer" still in it. Then, after `user/userLogout` invalidates the session, the click must show the expired-token toast. After `TestUtil.idle()`, the field must still be enabled and the button label must still be the complete string.